After a TCPass login, the user's address never gets into the login bean. The login response carries it under the "address" claim, but the bean's AddressObject field stays empty. The address should be populated so that screens and logic relying on it have the data.

TcpassLoginBean is a Serializable bean that is probably filled from the TCPass login JSON by Gson. Gson is a name-based mapper, so it looks for a key matching the field name. The field is called AddressObject, and its own comment says so: the mapper looks for "AddressObject" rather than "address", and the getter and setter names make no difference. The response uses "address", so the key never matches and AddressObject stays null.

Renaming the field would break every caller that touches AddressObject. Instead I annotate it with Gson's SerializedName("address"), which leaves the Java name and accessors alone. Mailing_addressObject and CertificatesObject keep being mapped by their own names, so I won't touch them unless their JSON keys also differ, which still needs a look. I'll update the comment to match. A test should deserialize a sample payload with an "address" object and assert that AddressObject comes back non-null with its fields set.